When a video is compressed through the plugin, the compressed file path should reach the JavaScript call that asked for the compression. Today the path goes to some other callback, probably a shared or stale one, so the caller's success handler may never fire or may fire for the wrong request. Each compression request should resolve its own callback.

Right now the action handler starts a thread that creates a VideoCompressAsyncTask and executes it with filePath and Constants.PATH_DOWNLOAD_VIDEO. Inside doInBackground, after SiliCompressor finishes, the task calls cb.success(filePath). cb is not a field of the task, so it is probably a field on the plugin that some other action sets, which makes it stale, null, or the wrong context for this request. The callbackContext that started the compression is the one that should get the result.

I'll give the task its own CallbackContext field, mCallback, and set it from callbackContext before execute, then call mCallback.success in doInBackground. Passing the callback through the constructor would also work. A field set before execute is enough and keeps the existing constructor signature, so any other place that creates the task still needs a look to make sure it sets mCallback too. A URISyntaxException is still only printed, so in that case the caller gets no reply. A test should start two compressions and check that each callback gets its own output path.